Adapters across the app still bind rows through the old ViewHolder2 holder class, while the base recycler adapter is moving to a holder type in a dedicated holder package. The order product adapter must follow, or it stops compiling and breaks the order screens.

OrderProductAdapter extends BaseRecyclerAdapter<OrderEntities> and overrides bindItem with a ViewHolder2 parameter, imported from com.oblalix.jjk.base. The base adapter's abstract bindItem probably now takes BaseViewHolder from com.oblalix.jjk.base.holder. If so, this override no longer matches and the class fails to compile. The fix is to swap the import and the parameter type and keep everything else. The body only calls holder.getView with resource ids such as R.id.product_layout and R.id.tv_status_des, then casts the results. The new holder probably offers the same getView, but I still need to check that.

I could keep ViewHolder2 as an alias or subclass so fewer files change. But sibling adapters like GroupRankAdapter and BookcodeAdapter are moving to BaseViewHolder too, and one holder type is cleaner. Other adapters that import ViewHolder2, and any OnItemClickListener callbacks, still need updating. A build plus a quick render of the order list would confirm the binding still works.